The float dialog's preference helpers open the "floatLogo" SharedPreferences with a bare 0 for the mode, and a comment has to explain what that number means. The intent should be clear from the code itself, and stored settings must behave exactly as they do today.

In BaseFloatDailog, getSetting and saveSetting both call mActivity.getSharedPreferences("floatLogo", 0). The 0 is the value of MODE_PRIVATE, but nothing in the code says so except a comment in getSetting. saveSetting has no such comment, so anyone reading it has to look up what 0 means. I want to pass Context.MODE_PRIVATE in both places. It is the same value, so the behaviour does not change. The comment in getSetting then only needs to keep its note that any failure falls back to the caller's default. I should check that Context is imported in this file, and add the import if it is not.

I considered adding a shared constant in this class for the mode, or a helper that returns the preferences. The framework constant already says what it is, and two call sites do not justify a new wrapper. The file name "floatLogo", the try/catch fallback and the apply() note in saveSetting all stay as they are. A test can save a value with saveSetting, read it back with getSetting, and check that a missing key returns the default passed in.